The anchor list setup in PlayNotificationSettingActivity sets its item animator durations through the calls a(0), b(0), c(0) and d(0). From those names nobody can tell which duration each one changes. The setup should read clearly and still turn off all add, change, move and remove animations, so that toggling a row rebinds it at once without any visible animation.

Right now rvAnchor's item animator gets four calls, a(0) through d(0), and then the cast to SimpleItemAnimator turns off change animations. The comment says the goal is to rebind a row with no crossfade after notifyItemChanged. Calls with single-letter names say nothing about which duration they set, and they may not resolve against the standard ItemAnimator type at all. I'm replacing them with setAddDuration, setChangeDuration, setMoveDuration and setRemoveDuration, each set to 0. The intent is to zero all four and keep setSupportsChangeAnimations(false) as it is.

I'm not sure a(0) mapped to add, b(0) to change, and so on. It doesn't matter, because every call passes 0. Only this file changes, and I still need to check other files for similar calls on the animator. A check on a device should confirm that toggling an anchor row swaps its content right away with no fade.